Exit handling in ManagerExitApp matches dialog answers against bare numbers (61873236 and 41323412). Nothing ties those values to the dialogs that produce them, so they are hard to read and can drift apart. Each check should name its dialog's request code explicitly.

Right now the dialog event handler in ManagerExitApp compares event.requestCode with the literals 61873236 and 41323412. The first is the exit-app prompt. When offline, a positive answer force-stops the app and either answer unregisters. When online, a positive answer opens the save confirmation and stays registered. The second is that final save prompt, where a positive answer calls startFinalSave. Whatever code shows these dialogs has to pass the same numbers, and nothing enforces that. I'm naming them DIALOG_CODE_EXIT_APP and DIALOG_CODE_EXIT_SAVE on UtilDialog2, which is probably where the exit dialogs are built.

The same cleanup is happening across the codebase: codes like 25677 and 25300 become constants in UtilActivityTrans, and dialog codes move to their owners. So I'm not adding a private local constant here. The constants must keep the exact old values so the branching is unchanged. The call sites that show these dialogs still need a look so they use the same constants. A test should send events with each code and check that quit, save, and unregister behave exactly as before, both offline and online.